The accessor names on ActorContext do not match what the values are. getAnimationLocation returns the texture used to build render types, and getBodyYawOffset and getHeadPitchOffset return the width and height scale of the pose stack. Each of these should be renamed to say what it actually supplies, so that callers and implementers are not misled.

In BaseModelRenderer, the values from getBodyYawOffset and getHeadPitchOffset go straight into local variables named width and height, and then into the pose-stack scale call. getAnimationLocation feeds getRenderType, TranslucentEntityRenderType.create, and the player and maid texture lookups, so it is a texture location. The names look left over from an earlier meaning. In FirstPersonArms, the overrides only forward to playerState, which probably carries the same misleading names. I rename the three methods to getTextureLocation, getWidthScale and getHeightScale rather than adding aliases, because aliases would keep the confusing names alive.

Every override has to follow: FirstPersonArms, ProjectileLayer, VehicleAnimationLayer and LivingTextureLayer. Every caller has to follow too: the renderers, ArmorRenderer, the maid and player texture lookups, and the drawing test. playerState's class needs a look so its methods can be renamed to match. LivingTextureLayer returns a duration and a blend time as scales, which seems odd, but that behaviour stays as it is here. No behaviour changes, so the existing drawing test should still bind the same texture once it calls the renamed accessor.